The provider sign-in dialog used by the Codex agent settings and the AuthScreen does not work with the current view model. The screens expect to open the dialog for a provider with its list of sign-in methods, type an API key, submit, and dismiss. The view model offers none of these entry points, uses older state field names, and is wired to a session type the app no longer uses. Users need to be able to sign in to a provider again, either by API key or through the browser flow. A single available method should be chosen automatically, and a failure should keep the dialog open and show the error.

Today ProviderAuthViewModel takes an app.runtime2.SessionHolder and handles the flow through selectMethod, updateInput, startAuthorization and reset. For an API key method, startAuthorization launches a job that trims the key, does nothing if it is blank, and otherwise calls setProviderApiKey. For an oauth method, it calls authorizeProvider and then polls once a second until the provider confirms or six minutes pass. Every exit that is not a success goes through showError, which clears pollingJob. The state flags are isRunning and isWaitingForAuth, and the typed key is apiKeyInput.

The problem is the mismatch at both ends. The sign-in screens collect a state property and call open, updateApiKey, submit and dismiss, and they read apiKey, isSubmitting and failed. The backend is now app.session.ActiveChatSession. I'll import ActiveChatSession under the alias SessionHolder. That way the constructor and every api call in the body keep compiling unchanged, and I don't have to rename the type across the file. The state flags get the names the screens read: apiKey, isSubmitting and failed. ProviderAuthDialogState needs those field names, plus a constructor that takes providerId, providerName and methods, so I need to check its definition.

For the screen-facing calls, I'd rather add thin members than rename updateInput, startAuthorization and reset. Other callers probably still use those names. state just returns uiState. updateApiKey, submit and dismiss delegate to the existing methods, so all the guards stay in one place. open is the only new behaviour. It cancels any pollingJob still running and nulls it, then sets a fresh ProviderAuthDialogState for the provider. If there is exactly one method, it calls selectMethod(0) right away. Per the existing comment in selectMethod, an oauth method with no prompts then starts authorization by itself, so a single browser method begins polling as soon as the dialog opens.

Edge cases follow from the existing code. Submitting a blank key launches a job that simply ends, so no backend call happens and the dialog stays as it was. The double-start guard now checks isSubmitting or an active pollingJob. Reopening the dialog while a poll is running must not leave the old job writing into the new state, which is why open cancels it first. After a failed poll, showError leaves failed true, isSubmitting false and the message as error, with a blank message becoming no error. Some caller probably also wants to cancel a started authorization on the session. OpenCode keeps no cancellable sign-in on the server, because a started authorization expires there on its own. So I'll add a cancelProviderAuth extension on the session that does nothing.

A test should drive the view model against a proxy of ActiveChatSession that records calls. In the API key case, submitting with no key makes no calls. Typing "  sk-1 " and submitting sends setProviderApiKey(openai,sk-1,{}) with the trimmed key, clears the state to null, and fires the authorized callback once. In the oauth case, opening with a single oauth method starts polling with no submit. The completion call answers false twice and then true, so there are three polls, one authorization, and a null state. A second open where the poll throws "server gone" leaves the dialog open with that error, failed true, isSubmitting false, and no second authorization.

The test needs a StandardTestDispatcher set as Main and advanceUntilIdle, so the one-second polling delay runs in virtual time.